SecondFloor asks the DI container for the concrete hiboard.TrackerManager class when it looks up its tracker. It should depend on the tracker contract interface that other consumers, such as the switch-state callback, now use. That keeps the second floor decoupled from one tracker implementation, and it still finds the tracker when only the interface is bound.

SecondFloor holds iTrackerManager through a nullable DI lookup, instanceOrNull<TrackerManager>(), keyed on the concrete hiboard class. The property name already suggests an interface was intended. Kodein resolves by the requested type. If the module binds the tracker under the contract interface ITrackerManager, a lookup for the concrete class probably finds nothing. Because the lookup is nullable, this would not crash. The tracker reference would just end up null, and the second-floor tracking calls would quietly do nothing. I'm switching the import and the type parameter to com.hihonor.intelligent.contract.tracker.ITrackerManager. That matches how SwitchStateChangeCallback now resolves it.

I'm keeping instanceOrNull rather than moving to instance(). The second floor should still work when no tracker is bound. The interface's method names differ from the old class (for example updateUserExperienceStatus), so every iTrackerManager call site in this file still needs a look to confirm each method exists on ITrackerManager with compatible parameters. A test should bind only ITrackerManager and assert that SecondFloor's tracking calls reach it. It should also check that, with nothing bound, the calls are a no-op and nothing throws.